The code wraps optional values in a project-specific `Optional2` type, not the standard `java.util.Optional`. Two wrapper types for the same idea mix poorly across call sites. We want this callable, and the code it talks to, to produce and consume the standard `Optional` throughout.

In `MultiTaskCallable3`, one case looks up a `ListenableFuture` in the `ExperimentFlags2` flag map and returns `Optional2.ofNullable(future)`. A later case takes a completed `Future` result from `FutureResults.getCompleted` and casts it to `Optional2` before checking `isPresent()` together with `configFlags.reportMemory` and `configFlags.memoryAllowed`. Both spots need to move to `java.util.Optional`.

The two spots are coupled through other code. The cast only works if whatever completes that memory future also produces a standard `Optional`, so producers elsewhere need a look and probably have to switch too. Otherwise the cast fails at run time, not at compile time.

`ofNullable` and `isPresent` keep the same meaning, so a missing flag entry still gives an empty value and memory is still added only when a value is present and both flags allow it. The file needs a `java.util.Optional` import unless it already has one. `VideoListLoader`'s interrupt path returns `EmptyStatus.INSTANCE` from a method now typed `Optional`, which still needs checking.

A test should cover three things: a missing flag returns an empty `Optional`, a present flag wraps its future, and memory is reported only when the completed `Optional` is present and both flags are true.